The live home sections open the "see more" list by passing a separate detail-view enum (SUBSCRIBED, NEW_DJ, RECENT_LISTEN, LIMIT, and so on) that mirrors the live main groups the sections already use. Having two parallel identifiers for the same groups invites drift. The list screen should be opened with the existing live main group type everywhere, so there is one source of truth. Imports pointing at moved packages should also be fixed.

In SubscribedSection, both the adapter's onClickMore callback and the title click listener call LiveMainListFragment.show with LiveDetailView.SUBSCRIBED. The file also imports CellViewHolder from app.base and RxSchedulers from app.rx. Every sibling holder (NewDjSection, RecentSectionHolder, BlindAndFanHolder, LimitHolder, RecommendVoiceHolder, FollowLiveGroupHolder, AdultLiveGroupHolder) follows the same pattern. Several of them already import home.tabs.model.LiveMainGroup and carry group names that match the LiveDetailView constants one-to-one. I will pass LiveMainGroup.SUBSCRIBED and drop the LiveDetailView import. I'm not adding a mapping between the two enums, because that would keep the duplication the change is meant to remove. I also repoint the imports to cell.CellViewHolder and rx.RxSchedulers so they match the other holders.

For this to compile, LiveMainListFragment.show has to accept a LiveMainGroup, and I still need to check its detailViewType parameter. Any other caller that still uses LiveDetailView must be migrated too, or the old enum must be kept until then. LiveMainGroup has to be resolvable in this file; it probably lives in home.tabs.model alongside the adapter. A test should check that both the "more" tap and the title tap open the list for the subscribed group.